Several report screens have layout and wording problems that the report tests do not catch. Some figures do not sit under their column heads. The deliver-detail table has no corner 日期 and shows a 更多 that does nothing. The unfinished-order detail shows a 发送 that only the shipping screen handles. Search pages drop their field labels. The pad's export square has no words. Pad sub-screens, such as the check colour/size screen and 收款明细, do not reliably keep their bar on top. The report tests should check each of these, so that the screens read correctly and stay that way.

Today the report tests mostly check that screens open and that certain texts are present somewhere. For example, after opening DeliverDetail2Activity the test only waits for "R001" and a "5" in the right list. The pad search loop only asserts that the search activity started. In job84 the 盘点报表 tab is checked only for missing title words. These checks pass even when a figure lands in the wrong column, a stray button is visible, or a label is blank. The fixes to the screens need assertions that describe what a user actually sees.

I'll lean on the helpers the file already uses: cell(activity, rowKey, head) to read a figure under a named head, texts(), box(), and textAt() for positional lookups. I'll also use AppDriver.barOnTop for bar placement. These express "under its head" and "bar on top" directly, so I don't have to compare raw coordinates in each test. For the deliver detail, I'll pin the corner to exactly List.of("日期") inside rl_left_top and read cell(d, today(), "数量") as "5". I'll also assert that 更多 is absent. For the report with no dates, states or shops, I'll open its search through tv_right_search. There I'll check that 商品, 属性, 颜色 and 尺码 are reachable and that 卡片, 日期 and 状态 are disjoint from the page's texts. That way the test catches both missing labels and fields that should not appear.

The pad check colour screen needs a discrepancy to show up, so job84 must create one. I'll keep the order's pguid in a variable and post an OrderCheck/Save with ordertype 3 for A001 with quantity 8. The order has 10, so the row should read -2. I can't use cell() reliably there because the headers live in ll_title while the rows are in rl_view. So I'll take the 盈亏数 head's horizontal box, take the vertical centre of the first row, and call textAt with both. This pins the column alignment itself. Waiting for "-2" first covers the screen loading asynchronously. The order and check are probably handled in the order I post them, but that still needs a look.

For the pad search loop, I'll keep the activity returned by waitForStarted, and only for 发货报表 check that 状态, 全部 and the four picker words are present. The export square has no visible text, only a content description. So I'll look it up with findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, tap it, and expect the 确定导出Excel dialog. That proves the description is set and that the square is wired up. I'll finish the search activity before looking at the report so the lookup hits the right window.

Smaller checks round this out. On the first report I'll assert that A001's 金额 is "150.00" before clicking it, so the click is on the right cell. On the unfinished detail I'll assert that 发送 is absent before tapping tv_all. On the pad finance page I'll click 收款明细 and use barOnTop on OtherListActivity with the bar 资金分析 above rl_list.

There are edge cases. texts() on a search activity may include hidden views, so I'll use reachable() for the words that must be visible. The disjointness check assumes hidden views are not counted, and that is worth confirming. Alongside this, the label and print tests get similar coverage: the size row's 加1 and 减1 in one, and pad print content types under their bar in the other.